The vote callback interface in the vote library is named `a`, and its single method is also `a`. This hides what the callback does at every place that sets one up. Give the interface and its tap method readable names, and update every implementer and anonymous listener so the project still builds.

Right now SpotFeedAdapter2 passes an anonymous `com.comjia.library.vote.a` to `holder.voteView.setVoteListener`. It overrides `a(View, int, boolean)`, which returns a boolean and decides between a new or changed vote and a request to withdraw. The same unclear pair is used in TopicListAdapter, TopicDetailActivity and several standalone listener classes. Each of them has to restate in comments what the call means. Naming the type `VoteListener` and the method `onItemClick` describes a tap on one vote item. It keeps the signature, View, index and boolean flag, exactly as it is, so no behaviour changes.

Every implementer must move together, or the @Override annotations stop compiling. Other implementers or callers probably exist in files I haven't opened yet, and I still need to check the library side. A build, plus a tap on a voted option and an unvoted option, should show the same confirmation and vote paths as before.